The notifications factory that supplies the mark-as-seen repository is written against two unclearly named types, `bj2` and `iy5`, instead of the standard dependency-injection contracts. The module's factories should all use the same standard factory and provider types, so the graph wires them consistently and the code stays readable.

Right now `NotificationsModule_ProvideMarkAsSeenRepositoryFactory` takes an `iy5<PrivateApi>`, keeps it in a `@JvmField` property, and implements the raw `bj2`. Its doc says each call builds a new MarkAsSeenRepository for the mark-as-seen use case factory. Nothing tells a reader what `bj2` and `iy5` are, and sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So I switch the imports and the constructor and property types to `Provider<PrivateApi>`, and make the class a `Factory<Any>`. The field stays public, so Java callers still see it.

I could type it as `Factory<MarkAsSeenRepository>`, as some profile factories do. That would change the return type that callers cast today, so I keep `Any`, as the other notifications factories do. I still need to check that `get()` only relies on `get()` from the provider. Code that constructs this factory has to pass a `javax.inject.Provider`, and that needs a look. A test should confirm that each `get()` reads the provider again and returns a distinct repository.